When the preview setting is turned off, the mod drops the whole plan for the current look, so the block count and the recorded look position stop updating. Turning the preview off should hide only the outline, while the count keeps tracking what the player is aiming at.

Right now the early-return guard in the client tick checks `PREVIEW.get()` along with whether the key is held and whether `mc.hitResult` is a block hit. With the preview disabled, it calls `clearPreview()` and returns before the plan is ever computed. So `count` and `outlineAt` never follow the look, even though they are still useful. The existing comment already expects that an empty plan leaves no outline while `outlineAt` and `count` still follow the look, and a disabled preview should act the same way.

I'll take the preview check out of the guard and apply it where the outline is assigned: it becomes null if the plan is empty or the preview is off. `SeamBreaker.plan` still runs, and `outlineAt` and `count` are still set. Toggling the preview mid-hold probably won't redraw until the next recompute, and the caching around `computedAt` needs a look to confirm that. A test should check that with the preview off and a block targeted, `count` matches the plan size while `outline` stays null.